The chat tests for forwarding a message each repeat the same long setup before they test anything. A stranger sends a message, the chat screen opens, the message is long-pressed, the forward item is picked, and the contact picker is started and allowed to load. The two copies have already drifted: only one puts the instrumentation into touch mode. That makes the tests hard to read and leaves them testing slightly different pickers. I want one shared way to reach a loaded forward picker for a signed-in user, so every forwarding test starts from the same state and new ones are cheap to add.

Two tests open the forward picker today. forwardsMessageToMatchedUser signs up Tom and the user, builds matches, logs in, and then drives the forward flow inline. It computes a stranger id as me + 1000 and has the talk server post "pass it on" from that id. It waits until SingleDao.getLastMessageByUid(from, 15) holds one message, then opens the chat and idles the main looper for a second. It waits for the adapter to show the message, long-clicks the row's chatitem_text, and picks dialog item 1. It then sets touch mode on, builds TerminalIAcitvity from Servers.nextStarted(), and idles again. forwardSearchMarksTypedWordOfTwoWordName repeats all of this almost line for line. The only differences are that it never sets touch mode, posts through Servers.talk() directly rather than a talk variable, and has no comments.

The duplication is the problem, and the missing setInTouchMode(true) in the second copy shows the cost. Whatever the first test learned about making the picker behave as it does under a finger did not reach the second. I'll move the sequence into a static helper, forwardPicker(long me), in this test class. It takes the logged-in user's id, posts the stranger's message, walks the chat menu, and returns the picker activity with its enter animation already idled past. The stranger id stays me + 1000 inside the helper. Neither test uses from after the picker opens, so both tests lose their own from variable.

I considered making the helper return the ChatContactContentFragment, or even the ListView, since that is what the callers end up touching. But the first test reaches the fragment through getFragmentManagerCompat, while the second only calls findViewById on the activity for the list and the search box. Returning the activity serves both without forcing one shape. The talk server is fetched inside the helper through Servers.talk(). The first test still keeps its own talk reference, probably for the later part of the test that checks the forwarded message.

There are two small behaviour shifts to accept. First, the search test will now run in touch mode. That matches the real use and the other test, and it should not hurt what that test checks about marking typed words. If the assertions on the search box depended on non-touch focus, the test would show it. Second, in the first test the one-second idle after building the picker used to come after the fragment lookup. Now it comes before. The fragment is attached by setup(), so looking it up after idling should find the same instance. The Servers.await on getCount() == 7 still guards the list load either way.

Ordering matters for the helper's callers. Login must happen before forwardPicker, because the stranger's message is addressed to the logged-in user and the chat screen reads local storage. Any matches the test wants in the list must also be set up beforehand. Both tests already do their sign-ups, likes and TalkLogin.login(me) first, so calling the helper right after login keeps that order.

No production code changes, and no other file is involved. What I want the tests to keep pinning down is the same as before. In the first test, the picker lists seven rows, Tom sits below the other matches, and forwarding reaches him with the user as sender. In the second, the search box marks the typed word or the pinyin-initial words in a two-word name. After the refactor both should pass unchanged. The helper's comment should say plainly that it returns a loaded picker for a stranger's message.